A few expressions in the game screen carry noise that makes them harder to read than they need to be. This includes casts that do nothing, a boolean ternary that returns its own condition, and parentheses around a single variable. I want these cleaned up so the fire-extinguishing math, the fire texture swap and the house placement read plainly. Gameplay must behave exactly as before.

The extinguishing logic runs when houseClicked is set. It lowers fireAmount and extinguishRate by extinguishRate * delta / GameScreenSettings.maxExtinguishRate, scaled by 5f and 10f. Each of these terms casts extinguishRate to float and wraps the whole right side in parentheses. delta and the literals are floats, so Java already promotes the product to float even if extinguishRate were an int. The cast changes nothing, and the compound -= narrows implicitly either way. extinguishRate is most likely declared float already, which I should confirm. If it were a double, dropping the cast would keep double precision. The outer parentheses are redundant too. In the fire animation, changePicture is set to Math.random() > 0.95f ? true : false, which is the same as the comparison alone. In house placement, houseWidthAndMargin sits in parentheses of its own.

I'll only simplify these spots and leave the arithmetic order, the constants and the about-5% swap threshold alone. Everything is left-to-right multiplication and division, so removing the grouping cannot reorder the evaluation. No other code needs to change. A test would check that for a fixed extinguishRate, delta and maxExtinguishRate, fireAmount and extinguishRate drop by the same amounts as before. It would also check that house x positions for the bottom row come out the same.